When the heading estimator is in accel-aided mode and active but the gyro setting is off, the emitted heading falls back to the raw magnetometer heading. The integrated, mag-nudged heading is discarded. The emitted heading should follow the integrated heading whenever accel-aided mode is active. Separately, the mag nudge should not run when no listener is attached.

Right now emitHeading picks getHeading only when config.isGyroEnabled() is true and otherwise uses getMagHeading. In accel-aided mode the integration step still advances heading by dt times projection, grows headingP by 0.02, and calls nudgeTowardMag. So the fused estimate is maintained, but it is never emitted unless the gyro flag is set. The fix is to also take getHeading when accelAided is true and config.isActive() is true. I'm tying this to isActive rather than simply forcing the gyro flag on, because the flag is probably user-facing and shouldn't be overwritten silently.

I'm also guarding nudgeTowardMag on listener != null. I'm inferring that without a listener the mag reference may not be set up, so nudging there would be pointless or could fail. What nudgeTowardMag actually reads still needs a look. Tests should check three things: with accelAided on, active on and gyro disabled, the emitted value is the integrated heading; with active off it stays the mag heading; and a null listener doesn't trigger the nudge.